Argument-validation failures in the text code are raised through several ad-hoc helpers, such as ArrayChecks.fail in ParcelWriter and ArgValidator.fail in DeleteSurroundingTextCommand. They should all go through the one shared illegal-argument path the text package already uses, so the failure behaviour is the same everywhere and easier to maintain.

In ParcelWriter, the routine that fills the edges array checks whether edges.length is less than (measureEnd - measureStart) * 2. If it is, the routine calls ArrayChecks.fail with the message "array.size - arrayStart must be greater or equal than (endOffset - startOffset) * 2". DeleteSurroundingTextCommand does the same kind of thing through ArgValidator.fail when lengthBeforeCursor or lengthAfterCursor is negative. These separate fail helpers duplicate the throw helper in androidx.compose.ui.text.internal.InlineClassHelperKt. I could keep each local helper and have it delegate to the shared one, but that still leaves extra wrappers in place. Calling InlineClassHelperKt.throwIllegalArgumentException directly is simpler.

The condition and the message text stay exactly as they are. Only the throw site changes, plus a new import. The other callers of ArrayChecks and ArgValidator still need a look before those helpers can be removed. A test should pass an edges array that is too short and check that an IllegalArgumentException is thrown with that exact message. It should also check that an array of exactly (measureEnd - measureStart) * 2 does not throw.